The other-players panel still uses the old rendering API that the rest of the game screen is leaving behind. It reads its card and ticket rectangles through the old properties-plus-key helper. It gets last-action card faces from a separate card-image lookup. It sizes slot parts with the view's display scale. Other controls now take card pixmaps from the game view and size things with the view's scale, so this panel is out of step and may not build. The panel should show the same card art and the same part positions and sizes through the current API.

Today AppOtherPlayersControl does three things the old way. It reads its layout rectangles by passing the whole properties object and a key, name + ".cards.r" and name + ".tickets.r", to PixmapCountPainter.parseRectangle. When it shows another player's last draw, it gets each face-up card from cardImages.getCardImage(color). When it works out the bounds of a slot's parts, it multiplies by fView.getDisplayScale() and by the slot's own ui scale. Sibling controls are moving to pixmaps served by the view: AppColorCardControl now asks gameView.getCardPixmap(color) for faces, and AdjacentCardsBuckets reads sizes with getWidth/getHeight. So this panel is the odd one out.

For the rectangles I will look each value up myself with properties.getProperty(...) and hand the string to the single-argument parseRectangle. The old form mixed a lookup with the parsing, and the current helper probably only parses. One thing to check is what parseRectangle does with null, because getProperty returns null when a layout file leaves out the key. If it throws or returns null, cardsRect or ticketsRect stays unset. Later, new Rectangle(cardsRect) in the cardSlot case would fail. I need to confirm that the helper falls back to an empty or default rectangle, or that every layout defines both keys.

For the last-action images I could keep a local card-image table. But then this panel would load its own copies of art the game view already holds, and they could drift apart. Taking gameView.getCardPixmap(color) keeps one source of truth, the same one AppColorCardControl and AdjacentCardsBuckets use. The hidden-card path stays as it is: it still loads the back image through GameHelper.loadPixmap for both FIRSTCARD and SECONDCARD. Each card's hidden flag is still checked separately, so the two cards of a second draw can differ.

For the geometry I will replace getDisplayScale() with getScale() in both the ticket-part branch and the cardSlot branch. The formula itself stays the same: the slot origin plus the part offset, times the view scale, times the slot scale. The compound assignments on width and height still truncate to int. I should confirm that getScale() returns the same factor getDisplayScale() did. The worked example in the comment should still hold: x 10 at scale 2 with slot scale 1.25 puts the part 25 px right of the slot, and a width of 40 becomes 100.

Other code has to agree with this. The gameView reference used here probably comes from the base class and must be set before an action is shown. Other places that call the two-argument parseRectangle, or that use getDisplayScale or cardImages, probably need the same treatment. The comment that still says "display scale" reads fine, since the factor means the same thing.

A test should pin down the part bounds for a fixed view scale and slot scale. Using the example numbers, it should show the origin offset and the truncated size. It should check that a face-up FIRSTCARD or SECONDCARD shows exactly the pixmap the game view returns for that colour, and that a hidden card shows the back. It should also cover a layout with no ".cards.r" entry, to see that the panel loads without failing.